Tests that bring up a meeting with chat currently each have to remember to log the chat client out of the chat server, clear its listeners and disconnect it in their own teardown. MeetingChatTest also closes the chat panel by hand before that. This is duplicated and easy to forget. Closing the meeting host should leave the chat server cleanly on its own, so tests need only close the host.

Right now MeetingChatTest.tearDown does several things. If the chat title view is shown, it walks up from it to fl_content and clicks that view's parent, then idles the main looper for a second. Then it calls host.close(), and after that WDManager logout, removeAllListeners and WDNativeManager.disconnect. BreakoutRoomTest repeats the same three chat-client calls after host.close(). This teardown belongs to the meeting's life, not to each test. So I'm moving the logout, removeAllListeners and disconnect into MeetingHost's close path. They go after unInitUISDK, setLicensed(false) and MtgMeetingPeers.reset(), in the same block. Any test that closes the host then leaves the chat server, including tests that never wrote this cleanup.

With that in place, both tests' tearDown shrinks to host.close(). The now-unused imports of WDManager, WDNativeManager and java.time.Duration go too. I'm also dropping the tap-outside-to-close-chat step from MeetingChatTest. It probably isn't needed once the client reliably disconnects at close, but I should confirm the chat panel being open during close causes no errors. A test should pin down that after host.close() the chat client is logged out and disconnected, so the next test starts clean.